When the user changes a task's download destination, two things go wrong. On servers without version 2 of SYNO.DownloadStation.Info, detail polling stays stopped after a folder is picked. When the server returns nothing, the view still shows the new destination as if it were saved. The view should stay live and show only destinations the server has confirmed.

Today the destination-edit method returns early when Utils.isSupportedWebAPI("SYNO.DownloadStation.Info", 2) is false. By then onFolderChosen has already stopped the detail polling, so the screen freezes with stale data. I need to restart polling with startQueryDetailInfo() before that early return. The other exit paths probably restart polling elsewhere, in the error handling or through callbacks. That still needs a check so polling is not started twice.

In onComplete, a null result leaves error null, so the else branch calls mView.updateDownloadDest(mDownloadDest) even though nothing confirmed the change. I could treat null as an error and call handleError, but there is no error code to build a ConnectionInfo from. So I'll make the success branch require result != null and let the next poll refresh the view. The comments need updating to say this. Tests should pin down two cases: with no v2 support, polling resumes and nothing is sent; with a null result, updateDownloadDest is not called and handleError is not called.